The review view models call library APIs through short, unclear names such as `mutableLiveData.m`, `Transformations.b` and `FlowLiveDataConversions.a(..., 0L, 2)`, and they import `Flow` and `Intrinsics` from unclear packages. This makes them hard to read and maintain, and they probably don't build against the real Kotlin, coroutines and lifecycle libraries. The approved-reviews view model, and its siblings, should use the standard library names. Behaviour should stay the same: "newest" as the initial sort, paged and cached results, and the same error handler.

`ReviewApprovedViewModel` sets an initial "newest" sort value on a `MutableLiveData`. It maps each sort value through `Transformations.b` to the repository flow, caches that flow in the view-model scope, and turns it into LiveData with `FlowLiveDataConversions.a`, passing `ApprovedExceptionHandler`. The meaning is recoverable from context:
- `m` sets the value synchronously, so it becomes `setValue`.
- `b` builds a new source per sort value, so it becomes `switchMap`.
- `a` with `0L, 2` looks like the timeout argument plus a defaults mask, so it becomes `asLiveData(flow, context)`. That probably keeps the default timeout, which is worth checking.

The imports move to `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.internal.Intrinsics`. The handler is now keyed by the `CoroutineExceptionHandler.Key` companion instead of `Key.w`. I'm renaming rather than restructuring because the saved and pending view models, the handler base class and other call sites get the same mechanical treatment. A larger rewrite would mix behaviour changes into a naming cleanup. The leftover local `i` is now an unused `Key` copy, and I may drop it later.

This cleanup does not change how load errors are handled. Failures still go to a handler that ignores them, which deserves its own look.

A test should pin three things:
- the initial sort is "newest" and triggers a repository call with it;
- changing the sort switches the source;
- the resulting LiveData still emits paged data, with the handler in its context.